Cover and singer pictures sometimes stay blank. When a song has an album or singer mid but no picture address comes from it, the fetcher returns an empty address. It never checks the saved song record and never asks the server. Whenever no address comes out, the fetcher should try the next source in turn, so that no picture is given up on too early.

Today findUrl decides from a TextUtils.isEmpty check on the mid, picking the album mid when type is 1 and the singer mid otherwise. If that mid is empty, it loads the row for the file path from SongTable and uses it if found. It then checks the mid again and either builds a SingerImage from an ImageRequest or calls requestInfo. The trouble is that the checks look at the mid, not at the result. If the mid is non-empty but SingerImage still yields a null url, the song's own stored row is never tried and the online request is skipped, so the method returns "". The "is a mid known" rule is also duplicated here, separate from SingerImage, which (per the comment I'm writing) already yields null when the mid is empty. I still need to confirm that in SingerImage.

So I'll key every step on whether url is still null. First build the SingerImage for the song itself. If that gives null, build one from the SongTable row when it exists. If url is still null, call requestInfo. The picture size stays 1 for type 1 and size otherwise, computed once. With the mid check gone, the TextUtils import can go too. Setting url to null in the catch becomes redundant because url is already null there. Tests should cover four cases. A song with a mid gets its direct url and no table or network call. An empty mid falls back to the stored row. A non-empty mid whose SingerImage url is null still reaches the row and then requestInfo. A requestInfo exception ends in "".